The waypoint helper in the stalking AI, which picks the next point as the stalker circles its target, is hard to follow. Two local angles have names that mislead: one reads like the bearing of the whole path, the other is easily mixed up with the circling step size. Both are really bearings around the target. Please make them read correctly without changing how the stalker moves.

In waypointTowards, both angles come from atan2 taken around the target's x/z position. The first is the bearing from the target to the skinwalker, and the second is the bearing from the target to the goal. Their difference goes to degrees, is wrapped by MathHelper.func_76138_g, and becomes bend. If bend is within CIRCLE_STEP, the goal is returned directly. Otherwise a radius is clamped between rangeOfSpot and rangeOfSpot + CIRCLE_MARGIN, the first bearing is advanced by CIRCLE_STEP in the sign of bend, and groundNear is tried there, falling back to the goal. The names cause the trouble. "wholePath" suggests the direction of the full route, not our own bearing, and "step" sits right next to CIRCLE_STEP even though it is the goal's bearing. A reader could easily think the wrong angle is being stepped from.

I will rename them to say "our bearing" and "goal bearing", and use them in the bend calculation and the detour angle. I could add comments instead, but the misleading names would stay, and extracting a helper would be more churn than this needs. Both names are locals, so nothing else in the project should need to change. Behavior must stay identical. A test could pin that the goal comes back when the bend is small, and otherwise the detour sits CIRCLE_STEP degrees from the skinwalker's bearing, turned toward the goal.